The checkout action that updates the pre-purchase booking uses property names on CheckoutItem and the checkout view state that no longer match those types. The two sides disagree on names, so the checkout module won't compile. The action should use the current names, keep its behaviour, and build again.

UpdatePrePurchaseBookingAction copies the checkout item with the new booking info. It passes that updated item to prePurchaseBookingConverter, so the view model and the stored item agree. Then it writes the converted model into the view state and the item into the state. It copies CheckoutItem through a prePurchaseBookingModel parameter and sets the view state's prePurchaseBookingViewModel. Elsewhere the field names on these types are being aligned: the view state now uses prePurchaseBooking, gifting, loading and similar names, and CheckoutItem uses prePurchaseBookingInfo, preferredShippingAddress and breakdown. The old names here would no longer resolve.

I'll only rename the two named arguments, to prePurchaseBookingInfo and prePurchaseBooking. I'll leave the order alone: copy the item first, convert from the copy, then store it. The early return when checkoutItem is null stays too. Renaming back the other way would break the other callers that are moving with it. A test should check that after perform, checkoutItem carries the new booking info and the view state holds the converter's output for that same item. It should also check that a null item leaves the state unchanged.